The video engine facade no longer builds. It still imports PresenterUtils from its old package, and it calls methods on the underlying RTC manager that the manager no longer offers under those names. The affected calls cover adding and removing status listeners, updating the camera config, applying a role config, setting up the local and remote views, and fetching the raw RtcEngine. The facade's public methods should keep their names and signatures, so callers are untouched, and each should reach the manager's current equivalent again.

Every public method in AgoraVideoEngine is a thin pass-through. It checks that engine is not null and forwards to a method of the same name. That only works while the manager keeps those names. The manager, probably AgoraRtcManager, now exposes addListener, removeListener, setCameraConfig, applyRoleConfig, setupLocalVideoCanvas, setupRemoteVideo and getEngine. PresenterUtils now sits under util, as the other files' imports show. So the fix belongs in the forwarding lines and the import. I keep the facade's own method names, because callers such as the live room code and the event dispatcher go through AgoraVideoEngine.

The one call that is more than a rename is local view setup. The manager takes a VideoCanvas rather than a view plus render mode, so I build new VideoCanvas(view, renderMode, 0) in the facade. Uid 0 is the usual way to address the local user. I would rather adapt here than add a view-and-mode overload to the manager just to keep the old shape. Each null guard stays as it is, so calls made before the engine exists remain no-ops. getRtcEngine still returns null in that case, as its comment warns.

Callers of addStatusListener, updateConfig and setRoleConfig still need a look to confirm that the argument types match what the renamed manager methods expect, especially RoleConfig, which is now its own class in app.agora. A test should check three things. Each facade method should reach the matching manager method. setupLocalView should produce a canvas carrying the given view, the render mode and uid 0. Every call made while engine is null should neither throw nor forward.